In the contact list's item click handler, the local variable holding the row's ViewHold is named `hodl`. That reads like a typo and makes the code harder to follow. It should have a clear, conventional name. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local names.

The click handler fetches the FamilyNumberEntity for the tapped position. It casts the row's tag to FamilyNumberAdapter.ViewHold and stores it in `hodl`. For non-school entries it toggles the entity's checked state, mirrors it onto the holder's checkbox and adjusts checkCount. For the SCHOOL_INDEX type it forces the entity and checkbox to unchecked and shows a toast. The only problem is the misspelled local name. I rename it to `holder`, which is the usual name for a view holder, and update both places that use it.

The variable is local to the listener method, so nothing outside it can depend on the name, and I can't see a clash with another `holder` in that scope. The same kind of cleanup is happening in other activities, where vague names like `arg0` and `b` become descriptive ones. No test is needed beyond the code compiling and toggling still behaving as before.